The header row of the weather-warnings card (WarningsCard) carries a long commented-out block. It is a hand-written copy of the filled Warning icon: the triangle path, the two small bars, and a cached static field. None of it runs, because the row already draws Icons.Filled.Warning from the icon library. The block suggests that a second, cached icon path exists. It also mentions identifiers whose purpose is unclear. I want the dead block gone so the card is easy to read and to maintain. What the card renders must not change.

Right now WarningsCard lays out a Column with 12 of vertical padding. Inside it is a Row with 16 of horizontal padding, vertically centred. That Row draws the header icon with Icon(Icons.Filled.Warning, null, Modifier.size(18.dp)). Just above that call is a commented-out builder. It starts from a 24 by 24 viewport, draws the triangle, the 2 by 2 square and the 2 by 4 bar, and stores the result in RectKt._warning. Because it is commented out, it has no effect at runtime. It is pure noise, and someone could mistake it for the real source of the icon or try to revive it.

I delete the block rather than re-enable it. The library's Icons.Filled.Warning already builds and caches the same vector. A local copy would be a second definition to keep in sync. It would also depend on names like DrawResult and a static field on RectKt, and their role is unclear. I keep the comment that explains the null content description. The point it makes still holds: the icon is decorative and the title beside it carries the meaning.

Nothing else in this function needs to change. The padding, the alignment and the 18 dp icon size all stay as they are. The route-card lambda's branch 2 also renders a warnings card. Its comment about an icon that is built once and cached probably deserves a look for consistency, but that is separate work. A test should pin down that the header still shows a Warning icon at 18 dp with no content description, next to the title. A screenshot or semantics check before and after would show that the rendering is identical.